The validation check runs on its own thread while web requests poll progress and fetch logs. Repeated start calls can launch overlapping checks, and shared state is read across threads without visibility guarantees. Progress should report run status correctly, and log draining should stay consistent under concurrent calls.

LogRecordConsumer is written to by the check thread and read by request threads. isPaused is a plain boolean, so a change made on one thread may never be seen by the others. I'm making it volatile. That is enough here because it is a single flag with no compound update. getLogs drains the queue in a loop of at most 1000 records per call, checking isEmpty and then polling. Two callers running that loop at once could interleave and split one batch between them. Making the method synchronized keeps each drain atomic with respect to other getLogs calls. The ArrayBlockingQueue is already thread-safe for single operations, so I'm not swapping the collection.

Other places need matching work. CheckServiceImpl.start should be synchronized and should ignore a start while the check thread is alive. Its shared fields also need volatile. The API progress should set run from the RUN status. Tests should cover a double start, run being true while running and false after an interrupt, and the completion message appearing exactly once.